Several UI job tests repeat the same few lines to wait for the next activity the app starts, then force-unwrap it. The share test in the matches-create tests is one of them. It should use one shared way of getting the started intent, so the tests stay short and behave the same.

Right now the share test clicks shareBtn, declares a nullable chooser, and polls with settle until shadowOf(create).nextStartedActivity returns something. It then unwraps the chooser and reads the EXTRA_INTENT mail intent from it. TabsJobsTest does the same thing with app.nextStartedActivity. So the same loop is copied across test classes, and each copy reaches the started intent through a different object. I want one helper on AppHarness, started(), that waits for and returns the next started intent. Each test then reads the intent in one line.

The chooser came from the create activity's shadow, while Tabs reads from the application. I probably need to check that started() looks at the queue this intent lands on, so the chooser is still found. The test should keep asserting the outer intent's EXTRA_INTENT. It should check ACTION_SEND and that EXTRA_TEXT equals the copied link, the same as now.